The utility and message classes have built up public members that nothing calls any more. In ByteStore these are the single-argument String constructor, length(), putByte(int) and getInteger(). Other classes carry unused getters, setters, constructors and overloads in the same way. They widen the API surface and add maintenance load, and they suggest supported behaviour that nobody exercises. The aim is to prune these dead members without changing how the code behaves anywhere they are still used.

ByteStore offers several public members that duplicate others or have no callers. The String constructor only forwards to toBytes(s), and the two-argument form with hex set to false gives the same result. length() returns data.length, exactly as size() does. putByte(int) only casts and delegates to putByte(byte). getInteger() reads an int and maps Integer.MIN_VALUE to null for values written by putInteger. The same pattern runs through the other classes: getters such as getFileName and getName, ByteBuffer overloads on the websocket messages, and the ByteStore copy and read helpers on TerminalBehavior. Deleting them is simpler than deprecating them, because nothing in the build depends on them. Keeping them would only leave near-duplicate paths to maintain.

The main risk is callers that compile against another overload. If putByte(int) goes, a call such as putByte(0x7F) with an int argument stops compiling rather than quietly changing meaning, so the compiler will flag any I missed. If the String constructor goes, any call with a single String must switch to new ByteStore(s, false). I need to search the whole project, including reflection and serialization paths, before deleting anything. ByteStore's existing byte layout does not change. No new test is needed beyond a full compile and the existing suite staying green. ByteStore round-trip tests through size(), putByte(byte) and getInt() should still pass as they are.